The host's login helper only returns once a notifier event arrives. When the plug-in answers a failed login by showing an error dialog and holds back the notifier, the helper hangs. Tests for failure flags therefore keep their own duplicated login routine. The shared helper should also cover that case.

Right now `loginWith` records the event count and opens the plug-in's login dialog. It taps the QQ or WeChat image, then waits until `events.size() > told`. For some failure flags the plug-in shows an error dialog first and reports `onFailed` only after that dialog is handled. The wait never ends in that case, so `UserAdapterTest` keeps a private `loginWithoutWaiting` that copies the same steps with a different stop condition. I want one helper, so I'll widen the wait to also stop when `ShadowDialog.getLatestDialog()` is no longer the login dialog. That matches the condition the copy already uses. The test can then call `loginWith("quick_img_qq")` and drop its copy. I'm not adding a flag or a second method, because the two conditions don't conflict.

One difference matters. The copy cleared `host.events` first, and `loginWith` doesn't. The test's `events.isEmpty()` checks probably rely on the events being cleared somewhere else, and I need to check that. In the error case `getUserInfo` now runs before any notifier fires, so its return value may be meaningless there. Callers can ignore it. The test should pin both paths. Each error flag should give an AlertDialog whose message starts with the expected text, with no events until it's dismissed. Flag 3100 should report `onFailed` directly with no alert.